This website activity no longer builds against our current support library and helper classes. It calls the support dialog builder, MenuItemCompat and the permission-check helper through short, unclear names such as `c.a`, `.a(...)`, `.b(...)` and `a_2`. Those names do not match the public API. It also calls helper methods on ThemeResolver, IntentHelper, UriUtils and IntentFactory by names they no longer expose. I want the activity to compile and read clearly again, using the public API names. Its behaviour must not change: the offline Retry/Cancel dialog, the refresh spinner, link routing and the location-permission prompt.

Today the activity mixes two kinds of stale references. Some support-library calls use names I can't map by reading. `android.support.v7.app.c.a` is used as a dialog builder, with `a`, `b` and `c` standing for title, message, buttons and create. `MenuItemCompat.a` and `MenuItemCompat.b` toggle the refresh item. `android.support.v4.content.a_2.checkSelfPermission` does the location checks. Separately, the helper calls use an older vocabulary: `ThemeResolver.resolveTheme`, `IntentHelper.buildIntent` and `launchUri`, `UriUtils.isAppLink`, `isHttpUri`, `getDisplayString`, `getTelNumber` and `formatUrl`, and `IntentFactory.buildTelUri` and `toIntentUri`. The sibling Website activities are being moved to the same names at the same time, so the helpers probably expose `resolve`, `createIntent`, `openUri`, `isAppUri`, `isWebUri`, `toDisplayString`, `getPhoneNumber`, `formatForDisplay`, `buildUri` and `toExternalUri`. I still need to check each signature before relying on it.

The support-library side is the part that needs real care, because overloaded single-letter methods hide which overload is meant. In the offline handler, the call order tells me what each one does. `ad.a("No Internet connection")` is the title. `ad.b("Please check...")` is the message. `ad.a("Retry", listener)` is the positive button, `ad.b("Cancel", listener)` is the negative button, and `ad.c()` creates the dialog. I'll spell these as `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`.

The geolocation rationale dialog is harder. Its chain passes a listener to `.a` and `.b` without any label. In the public API a positive or negative button needs text. I'll use `android.R.string.ok` and `android.R.string.cancel` with the same `onClickListener`, and `setOnCancelListener` for the cancel listener. This matches how the sibling activities are being written, so the prompts stay consistent across the app.

For the refresh item, `startRefreshAnimation` needs to show a progress view. The natural call is `MenuItemCompat.setActionView(refreshItem, R.layout.refresh_progress)`. In `onPageFinished` the spinner has to be cleared. There I'll pass `(android.view.View) null` to `setActionView`. The cast is not strictly required, because a bare null cannot match the int overload, but it makes the View overload explicit. The permission helper becomes `ContextCompat.checkSelfPermission`. The both-fine-and-coarse condition and the `callback.invoke(origin, true, false)` stay as they are.

I'm deliberately not restructuring anything else. The retry logic keeps `lastPageUrl`. `lastLoadedUrl` keeps recording every target, including ones opened outside. The routing in `handleUrlLoad` keeps its order: app URIs first, then tel with the 5432 argument, then sms. Under `useExternalHandler`, web URIs stay in the WebView and every other scheme is converted and opened externally. The three toast branches keep their messages. Inlining the checks or merging branches would make a rename harder to review. `R.layout.refresh_progress` has to exist, and I still need to confirm that the renamed helpers have the same argument types and return values as the old ones.

Testing is mostly about compiling, plus a few behaviour checks. Loading a URL while offline should show a dialog titled "No Internet connection", with Retry reloading the last page and Cancel dismissing it. The refresh item should show the progress layout while a page loads and return to the plain icon when it finishes. Denying location permission should bring up the rationale dialog with OK and Cancel. Tel links, app links and non-web schemes under the external handler should route as before.